Two bugs on the passenger details form. First, the phone number field misbehaves after scrolling or refreshing the list. Typing in it seems to validate against the wrong passenger, and work piles up each time the row is rebound. Each bind of the phone row should leave exactly one active validation, and it should be for the passenger currently shown. Second, when a frequent flyer programme is switched to Asia Miles, a member number longer than 10 characters is cut to 10 on screen. Validation still checks the longer number, so the error shown does not match what the user sees. Validation should check the number as displayed.

The phone row binding attaches a fresh anonymous TextWatcher to cetItemPassengerDetailPhoneNumber on every bind. It never detaches the previous one. Because RecyclerView recycles PhoneNumberViewHolder instances, a holder that has been bound several times carries several watchers. Each one has captured the holder and item from its own bind, and each calls validatePhone in afterTextChanged. Every keystroke therefore runs validation once per past bind, some of it against items that no longer belong to that row. The setText call made while binding a stored number also fires all those stale watchers.

My fix is to keep a reference to the current watcher on the view holder, in a phoneTextWatcher field. Just before the field is populated, I remove that watcher if there is one and clear the field. That removal has to come before setText, so populating the field does not trigger a leftover watcher for the previous item. After that I build the new watcher, store it in the field, and attach it. I considered attaching a single watcher in the holder constructor instead. The watcher closes over item, though, and the bind code is written around per-item closures. Remove-then-add keeps the existing structure and is the smallest correct change. The explicit validatePhone call with errors shown, made when secondLabel is non-empty, stays after the listener is attached as it is today.

The frequent flyer problem is simpler. In the programme selection handler, memberNumber is read and trimmed. If the selection is FFP_ASIA_MILES and the number is longer than 10, only the EditText receives the substring. The local variable keeps the full value, and that is what the validation further down uses. I assign the substring back to memberNumber before calling setText, and I update the comment, which currently says the untruncated number is validated. The setText here may fire a watcher on the member number field. That behaviour is unchanged, but it probably deserves a look to make sure it does not validate twice in a conflicting way.

Tests should rebind one phone holder to several different items, then type into the field, and check that validatePhone runs once, for the most recent item only. Binding an item with a stored phone number should not run validation for the previously bound item. For the frequent flyer field, enter a number longer than 10 characters, then switch to Asia Miles. The field should show the first 10 characters with the cursor at the end, and validation should receive that same 10-character value.